The issue detail screen shows only a bare summary. It lacks the issue's area, check item, repairer, deadline, status and log, a description editor with clips, and the actions the status allows. Without these, inspectors cannot review or move an issue along from this screen.

Today IssueDetailViewModel holds the uuid, the stored issue and its logs, plus two mutable fields, repairDesc (a SaveDescInfo) and auditStatus. The fragment builds only a padded summary TextView. Its confirm handlers set nextStatus and submit a step, and it also keeps its own refund time, remark and amount fields. I am giving the fragment real views: a state view, a log row, an editor with audio, and a row of actions. Each action asks for what its confirm handler needs and then runs that handler. That puts the in-progress description and the chosen status in the editor and the dialogs, so I am dropping repairDesc and auditStatus from the view model. It goes back to holding only what is stored, and I update its doc comment to match.

Before removing those two fields, I need to check whether anything outside the fragment still reads or writes them. The refund fields in the fragment go as well. The tests should open stored issues at several statuses, each with one log entry. They should check that the log rows and the description render, that each status offers the right actions, and that confirming an action stores the new status and its description along with a log entry.